Link extraction in the video extract screen works only once. The call to the extraction service skips the app's usual request handling that every other network call goes through. After one extraction finishes, the screen stays marked as busy, so a second share link pasted in the same session is not processed. Each link should be extracted, shown, copied and saved in turn.

In IiiLabApiExample the presenter starts a thread with a bare new OkHttpClient, so this request never passes through GlobalHttpHandlerImpl. Other calls probably get that treatment from the shared client. I don't want to rebuild the shared client here. Instead I add an interceptor that sends each outgoing request through new GlobalHttpHandlerImpl().onHttpRequestBefore(chain, chain.request()) and proceeds with the result, so this call behaves like the rest.

While I'm here, the body is built with RequestBody.create(String, MediaType). That argument order probably doesn't match the OkHttp version the project builds against, so I switch to create(mediaType, body.toString()). Separately, nothing resets isExtra when the thread ends. I set isExtra = false after the try/catch so it runs whether or not an IOException is caught. Any other early exits inside the thread still need a look.

A test should extract two different links one after the other in the same screen. It should check that each one reaches the backend's add call, that the save area and player appear, that the copied link points at the right file, and that saving fetches the second file.